EventPipeline's inner tasks and listeners reach into it through numbered accessors such as access$30600 and access$30900. Those names say nothing about what each call does, so the retry, shutdown and crash paths are hard to read and review. The calls should be named for what they do, with no change in behaviour.

RetryTask calls EventPipeline.access$30600 inside a try block to retry unsent events. If anything is thrown, it logs the error and then calls access$30900 to schedule another retry before returning. Nothing in that code says this, and opaque numbers like these appear in ExitTask, ShutdownListener, CrashHandler, EventForwarder and ResultListener. So I am giving the accessors descriptive names instead: retryUnsentEvents, scheduleRetry, finishShutdown, sessionOf, sendEventNow, handlerOf, isStoreFull, reportDelayOf and the others. I am not inlining the logic into each caller, because several callers share the same accessor.

The control flow must stay exactly the same. The catch still takes any Throwable and logs before the fallback. The encoded strings passed to ErrorLogger stay as they are. Every declaration in EventPipeline has to be renamed along with all of its call sites, including files I have not touched yet, or the build fails. Since this is a pure rename, a test should pin down two things. When retryUnsentEvents throws, the error is logged and then scheduleRetry runs. When retryUnsentEvents succeeds, scheduleRetry is not called.